Saving a "amigo de fé" group that was created offline fails silently. Its id is a UUID, not a number, so nothing is saved locally or sent to the server. Such groups should save and sync as new groups, just like ones with an empty id.

Inside the IO coroutine, the save routine turns amigoDeFeId into idExterno. An empty string becomes null, and anything else goes through toInt. A group created offline probably has a UUID as its id, so toInt throws. The outer catch then ends the whole call, and nothing is persisted or posted. From the server's point of view that group is still new, so the right external id is null. Switching to toIntOrNull does exactly that. Numeric ids still parse as before, an empty id still maps to null, and any non-numeric id now maps to null instead of throwing. I prefer this to special-casing a UUID check, because any non-numeric id is equally unknown to the server.

The next step after this still needs a look. amigoDeFeIdUsar starts as amigoDeFeId, and the code that follows must keep the local UUID record consistent once the server returns a real id, so that no duplicate is created. Tests should cover three cases. A UUID id saves and posts with a null external id. A numeric id keeps its integer. An empty id behaves as it does now.